The stored country code is reached through several different Config classes and accessor styles across the app, including Config.CountrySetting.getCountryCode() and Config.settings.getCountryCode(). Callers should all read and write the country the same way, through the consolidated settings package, so the setting has a single, consistent access point.

Right now CountryChangeListener imports Config from the data package. When the user picks an entry, it stores the code through Config.CountrySetting.setCountryCode, calls owner.updateCountry, and dismisses the dialog. If device2 is present, it reads the code back with getCountryCode and checks whether the device reports a nonzero int property for that code. The problem is that other call sites reach the same setting through a different Config and accessor. TrackUtils, for example, uses Config.settings.getCountryCode() from the config package. I want every caller on the settings Config with its country field and get/set pair.

Within this file I only swap the import and the two calls. The ordering stays the same: the code is written before updateCountry, and it is read back after the write. Rather than reusing country.getCode() for the device check, I keep the read-back, so the check goes through the setting the same way it does today. I still need to convert CountrySelectListener, AutoscanDVBTFragment and TrackUtils. TrackUtils compares the result with .equals, so Config.country.get() probably must never return null; that needs a check. A test should pin down that after a selection, Config.country.get() returns the chosen country's code, and that the device property lookup uses that same code.